When a doctor taps a TYPE_INVEST push message in the message list, the app opens the old FeedbackDetailActivity screen. The chat fragment has the same problem with its event type 6. Both entry points should open the current post-feedback screen for that order, so that every path into feedback behaves the same way. The message list should also keep passing an empty type, as it does today.

In MessageActivity, the TYPE_INVEST branch takes the order id from item.getOrderid(). It builds an Intent for FeedbackDetailActivity, puts the id under Keys.idKey, puts an empty string under Keys.typeKey, and starts the activity. The feedback flow has moved to PostFeedbackActivity, and that activity reads the order id under its own key, PostFeedbackActivity.EXTRA_DATA. Changing only the target class would not work, because the new screen would find no id under Keys.idKey. So I am switching both the class and the extra key.

The "先传\"\"" comment says the type is passed as "" for now, and I am leaving that and Keys.typeKey unchanged. NIMChatFragment gets the same treatment in its event type 6 launch, and the comment about request 108 needs updating there too. Once no caller imports FeedbackDetailActivity, it can probably be removed, but the remaining references still need a check first. A test should check that tapping a TYPE_INVEST item starts PostFeedbackActivity with the order id under EXTRA_DATA and an empty typeKey.